The API callback classes in this package override a method called t instead of invoke. They also call the Result library's ResultKt.success and ResultKt.failure directly. Callers expect a standard function invocation, and success/failure dispatch should go through one app-level helper. Without that, call sites stay tied to the library's API.

IntegerResultHandlerCallback extends Lambda and implements a Function interface. Its three-argument handler is named t, which is an unclear name for what should be the function's invoke. Inside, it casts the result to Result. It then registers ChatIdResponseCallback via ResultKt.success and IntegerErrorCallback via ResultKt.failure, both on the same Function2<Integer, String, Unit>. I rename the method to invoke so it takes part in normal function calls. I also route both registrations through app.util.ResultCallbacks, using onSuccess and onFailure, so every handler in the package depends on one wrapper rather than the library directly.

The same edit applies to the sibling handlers. MixListResultHandlerCallback still has a t method and needs a look. Anything that called t explicitly probably has to move to invoke. A test should feed a success and a failure Result into invoke. It should assert that exactly one handler forwards to the callback each time, with the same values as before.